The attendance data source builds its "network is unreachable" toast text through the hand-kept `AttendanceResources` holder. That holder duplicates what the module's generated resource class already provides. Sibling attendance screens are moving away from it, and this file should follow, so the holder can eventually go. The toast must keep showing the same localized message in each failure path.

Each of the four network-failure branches in `AttendanceDataSource` builds the same toast. It calls `context.getString(AttendanceResources.StringIds.network_is_unreachable)` and shows it with `Toast.LENGTH_SHORT`. The only dependency on the wrapper is that nested `StringIds` reference plus the import of `com.velmebex.backyard.attendance.AttendanceResources`. The same `network_is_unreachable` entry should exist in the module's generated `R.string`. So I can import `com.velmebex.backyard.attendance.R` and reference `R.string.network_is_unreachable` directly.

Some other files take a different route. Some alias imports so existing names keep compiling, for example `R.string as StringIds`, or `R as AppResources` in the livedetect module. Here there are only four identical call sites, so plain `R` is clearer than an alias that keeps the old vocabulary alive. I still need to confirm that `R` resolves to the backyard attendance package and not to this file's `com.velmebex.express.attendance` package. The explicit import should settle it. No behaviour changes, so a compile check is the main test. Beyond that, a check that each failure branch still shows the localized unreachable-network text is enough.